The CT/MT selection and insertion dialogs use their own name for the save callback. That name does not match the positive-button callback naming used by other dialogs in the app. Callers in the CT/MT dialog menu listener should use the shared callback name, so the dialogs share one consistent API and are easier to reuse.

CtMtDialogMenuListener branches on the chosen position. Position 0 opens SelectCtMtDialog with the list, and position 1 opens InsertCtMtDialog with activity.datoUcc. Both receive a lambda through the named argument onSaveCtMt. That lambda takes ct and mt and calls editarUuccItemPresenter.setCtMt, then writes the result back to activity.datoUcc and to the CT text view, showing "N/A" when ct is empty. The dialogs are being moved to a common positive-callback convention, probably through a shared base, so their parameter becomes callbackPositive. Because Kotlin named arguments must match the parameter name, both call sites here have to be renamed or they will not compile.

I keep the lambda bodies exactly as they are, and I rename the argument rather than add an overload or alias, so no duplicate parameter is left behind. The dialog classes and any other callers still need a look to confirm they use the new name. A test should check that confirming either dialog still calls setCtMt and updates textViewCt, including the "N/A" case.